The view-binding classes for the rank, category and total screens already implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate in-project helper package. That leaves two parallel binding mechanisms to maintain. It also means the back button and tab clicks may not get the debounced behaviour ButterKnife normally gives. These bindings should rely on ButterKnife's own runtime support, with lookups and click forwarding behaving as they do now.

In this binding, the constructor resolves `loadingView` and `rankListItems` by passing the result of `ViewFinder.findRequiredView` to `ViewFinder.findRequiredViewAsType`, along with the id, a description and the expected class. It finds `ivBack` purely as a click source, stores it in `backView`, and attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onContentClick`. Only `Unbinder` comes from ButterKnife. Everything else goes through the `binding` package. The sibling bindings for BkRank, CateMaster, Total and MasterTag have the same split.

ButterKnife already ships these pieces in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. As I understand it, that listener also drops rapid repeat taps, which is a reasonable default for a back button. Because the signatures line up, the change is only a swap of imports and the class names at each call. I keep `findRequiredViewAsType` here even though other bindings use `castView`, so each file's lookup behaviour stays as it is.

The ids, the description strings used in missing-view errors, the `backView` assignment and the forwarding to `onContentClick` all stay unchanged. Every binding that imports the helper package needs the same treatment. Whether the `binding` package still has other users needs a look before anyone considers dropping it. A test should check three things: inflating a layout missing `R.id.ivBack` still fails with the "method 'onContentClick'" description, a tap on `ivBack` reaches `onContentClick`, and two taps in immediate succession produce a single call.